The enum types in app.types, such as CreativeMediaType, mark their constants with an unclear annotation, m3.o_2(name = ...). They also build their entries list from unclear types, c4.a_2 and c4.b_2. Readers cannot tell what these do, and JSON tooling may not see the wire names. The wanted outcome is for each constant to carry a recognizable Moshi JSON-name annotation and for entries to use readable types, with the same serialized values as today.

Right now every constant in CreativeMediaType, from UNSPECIFIED through WIDGET_INSTA, carries @m3.o_2 with a name equal to the constant name. The static entries field is typed as c4.a_2 and built with new c4.b_2(values()). These names say nothing. Judging by the name attribute, m3.o_2 probably plays the role of Moshi's Json annotation, and the c4 pair looks like an enum-entries list wrapper. I am replacing the annotation with the fully qualified com.squareup.moshi.Json. Because I keep every name argument as it is, the wire strings do not move. The entries field becomes enumlist.EnumEntries, backed by enumlist.EnumEntriesList over values(). I write the annotation fully qualified rather than adding an import so that it matches the existing inline style. The value field and Companion stay as they are.

The same rewrite belongs in the sibling enums: CreativeType, PlaybackState, InputSignalType, the two alignment enums, TemperatureUnit, DistributionMode, HttpMethod, DownloadState and probably others. A partial sweep would leave mixed annotations. I still need to check that the enumlist types exist with a constructor that takes an array, and that nothing else references the old c4 or m3 names. A test should round-trip each constant through Moshi and confirm that the JSON string equals its name, WIDGET_CLOCK included. It should also check that entries lists every constant in declaration order.